The car item preview provider no longer compiles. The car card's labels field now expects richer label objects, not plain strings. The "Moskvich 3" sample needs to feed its three label texts in the new form so the car card preview renders again.

The preview provider builds a CarItemUiData whose labels is a plain list of three Russian strings. Elsewhere the car UI data has moved to a structured label type, LabelUiData, in the ui.common package. The content screen preview already wraps its carTags the same way. So this list of strings no longer matches the type the field expects, and the preview breaks.

The smallest fix is to keep the three texts exactly as they are and map each one to a LabelUiData, passing null for the second argument. That matches how the other preview wraps its tags. I don't need to invent extra sample values, since the second argument is probably optional decoration such as an icon. I only need the import and the mapped list. The rest of this provider, such as the price block, isn't touched. Still, I should probably check that it compiles against the renamed FormattedValue fields. There is nothing real to test beyond the preview rendering with three labels.